The shared reflection helpers are being reworked: their failure exception now has to say explicitly whether a failure means a member is missing, and the reference-strength setting no longer lives inside the concurrent map class. This endpoint-info class must keep building and reporting lookup failures correctly.

Today the static initializer builds `loaderCache` as a `ReferenceCache` with weak keys and weak values, naming the strength through the nested `ConcurrentReferenceHashMap.ReferenceType`. When resolving a class through a loader fails with `ClassNotFoundException`, the code wraps it as `ReflectionException2` using the two-argument constructor with `strings[4]` and the cause. With the helpers reorganised, both spots have to move. I point the cache at the top-level `ReferenceType`, keeping WEAK for both keys and values so loaders can still be collected.

For the exception I use the constructor that takes an explicit flag, and I pass false. Callers such as `RequestInfoExtractor` branch on `isNoSuchMember()`, and a class that is not found is probably not a missing-member case. Passing false keeps it from being quietly treated that way. Other users of the old constructor and enum still need a look. A test should check that a missing class produces a `ReflectionException2` whose `isNoSuchMember()` is false and whose cause is kept.